The days screen of the plan settings keeps its seven "day selected" flags as fields that other classes read and write directly. The click handler for the day items reaches into the activity and flips those fields itself. That ties outside code to the activity's internal layout and makes it hard for the activity to control or react to changes in its own selection state. The activity should own its per-day checked state and expose it in a controlled way. Clicking a day item must keep working as it does now.

Right now `DaySelectClickListener` holds a reference to the activity and switches on an index. Cases 0 through 5 map to days one through six. The default branch handles index 6 and any out-of-range index, and maps to day seven. Each branch runs the two `NullChecks.checkNotNullParameter` calls first. It then reads the activity's public `dayNSelected` field. If the day is selected, it sets `reminder_custom_unselect` on the matching `dayItemN` in `getMBind()`; otherwise it applies `drawableSelect`. Only after that does it flip the field. The listener therefore depends directly on seven mutable fields of the activity.

The need comes from that direct field access. As long as other classes assign `day1Selected` through `day7Selected` themselves, the activity cannot make those fields private. It also cannot attach any behaviour to a change, and any rename ripples out to every caller. I want the activity to keep its state behind accessors, so the flags become something like `firstDayChecked` through `seventhDayChecked`, with get and set methods. The listener then goes through `getFirstDayChecked()` and `setFirstDayChecked(...)` and the same pair for the other six days.

An alternative the code suggests is a single toggle method on the activity that takes the index, or moving the background logic into the activity as well. That would be a bigger behavioural move and would also change where the view updates happen. I prefer to keep this step as a straight substitution: same branches, same order, same drawables, with only the way the flag is read and written changed. The per-day getter/setter pairs fit a Kotlin-style property, which the `NullChecks` calls and the `this$0` parameter names probably point to.

The ordering has to stay exact. The comment in the first branch says the flag flips only after the background is set, because flipping first would swap the two looks. The setter call must therefore stay after the if/else and must negate the value read through the getter at that point. The default branch must keep covering index 6 and every out-of-range index and must map to day seven, so stray indices behave as before. The unused `defaultValue` locals and the null checks stay as they are; they are not part of this work.

Outside this file, the activity needs the renamed fields and their accessors. Every other place that touched `dayNSelected` also has to move over. That probably includes initialising the items when the screen opens and building the result when the user confirms. I still need to search the project for remaining references to the old names, including any layout binding or saved-state code, so nothing is left writing the old fields.

A test should click each of the seven items and check two things: the matching checked getter flips, and the item's background switches between the select drawable and `reminder_custom_unselect`. Clicking the same item twice should restore both the flag and the look. A listener built with an index outside 0 to 6 should toggle day seven only, leaving the other six flags untouched.